The entity-info classes build their to-many relations with getter callbacks from `xd1`, `g_2` and `h_2`, whose methods are named `r` and `v0`. These names say nothing, so the relation wiring is hard to read and review. The relations should be declared with ObjectBox's own to-many and to-one getter interfaces and their plainly named methods, with no change in behavior.

Right now `MESSAGES_RELATION` in `TipsParaEntityInfo` passes two anonymous classes into `be1.a_2`. One is `xd1.g_2`, whose `r` returns `entity.getMessages()`. The other is `xd1.h_2`, whose `v0` returns `entity.getMessagesParent()`. They are joined on `MessagesEntityInfo.MESSAGES_PARENT_CODE`. The opaque names make it hard to check that the list side and the ToOne side describe the same pair. I want to use `io.objectbox.internal.ToManyGetter` with `getToMany` and `ToOneGetter` with `getToOne` instead. I'm not adding a local wrapper, because that would keep the unclear names alive.

This only works if `be1.a_2`'s constructor accepts the ObjectBox getter types, so that needs checking. The `g_2` import becomes unused and gets swapped for `ToManyGetter`. The other entity infos (BusinessPartner, Ua, Dream, ScoreCampaignHistory, FenroFen, and probably more) need the same edit, or they will stop compiling. A test should load a `TipsParaEntity` with messages and check that each message's parent ToOne resolves back to it.